Logging across the app goes through several separate Logger classes, each in a different package, with different method names and probably different behavior. The chat fragment uses the launcher utils Logger, the wizard views use a util Logger, the vault screen uses its own vault Logger, and the cleaner uses a common Logger. This makes it hard to control log output in one place, to filter or silence it for release builds, and to reason about what gets written. All call sites should use one shared logging facility in the app's util package, and their messages and tags should stay unchanged.

Right now the chat fragment imports the Logger from the launcher utils log package and calls its debug, info and error methods. Those calls sit in recoverVoiceStatus, send, handleLocalResult, onFail, load, checkFragmentIsNull and checkShowIntentDialog. Each call passes a decoded tag string and a decoded message, sometimes with a runtime value appended, such as the position, mPage and result size, the error message, mHasMore, mRoleName, or the dialog info's title and content. The other screens do the same thing through their own Logger copies. Each copy has its own API shape: d, log, enter, begin, exit, debug.

The underlying problem is fragmentation. Several Logger classes exist only to wrap logging, and they probably differ in how they gate output. Changing log policy, for example turning debug output off in release, would mean touching every copy. The goal is one logging entry point in the app util package that every module depends on, so output can be controlled from one place.

I'm choosing a consolidated class, AppLog2, placed next to StringDecoder in app.util. The alternative the code itself suggests is picking one of the existing Loggers, say the launcher utils one, and pointing everything at it. That would tie the wizard, vault and cleaner modules to a launcher-specific package and still leave the naming confusing. I'm also not switching call sites to android.util.Log directly. The load method already calls Log.i in one branch, but going raw would lose the central gating point I'm after. A new class in the shared util package avoids both issues.

The migration has to be mechanical. In this fragment every call keeps its method name (debug, info, error) and its arguments exactly. Only the import and the receiver change. That means AppLog2 has to expose every method the call sites across all migrated files use: debug, info, error, d, log (with both a tag-and-message form and a message-only form), enter, begin and exit. The existing signatures need checking, particularly whether any of them take varargs or a Throwable. The string concatenations are evaluated before the call just as they are now, so the side effects don't change. The null-safe result size expression in handleLocalResult stays as it is. The direct Log.i call in load also stays as it is; I'm not folding it in as part of this task. If the old Logger classes turn out to have no remaining users, they can be deleted afterwards. I need to search for leftover references first, because other files I haven't migrated yet may still import them.

Edge cases are mostly about behavioral equivalence. If any old Logger suppressed output based on a debug flag or a level, AppLog2 needs matching gating. Otherwise logs that were silent before could start appearing in release builds. Any error method that writes through the error channel should keep doing so, so that filtering by level still works. Null arguments such as errorMessage or info.title are concatenated into strings before the call, so they don't reach the logger as nulls.

A test should check that each AppLog2 method forwards the tag and message to the expected underlying log level, and that gated methods produce nothing when logging is disabled. Beyond that, a compile of every module that previously imported any of the old Logger classes is the main guard: it confirms no method name was missed in the shared class.